Scrolling up through the favourites recipe list can show the same recipes twice. When the list opens partway through, for example after a refresh at an offset that is not a multiple of the page size, the page loaded above it reaches back into the page already on screen, so items repeat. Pages loaded when scrolling up should end exactly where the visible page begins, so no recipe appears twice. The same fix is wanted for recipe search, and the offset reported to the initial-result callback should match the page that was actually fetched.

Right now `RecipePagingFavoritesStrategy` treats every load the same way. It fetches `loadParams.loadSize` items starting at `offset` and sets `prevKey` to `offset - loadSize`, clamped at 0. With offset 10 and load size 20, the previous key is 0, and the prepend fetch then returns items 0 to 20. Items 10 to 20 are already on screen, so they show up twice. The root problem is that the key only tells the next load where to start, while a prepend page really needs to know where to stop.

I will change what the previous key means. It becomes the start of the current page. For a `Prepend` load, I treat the incoming offset as the end of the page, start one load size before it (clamped at 0), and fetch only `offset - start` items. A prepend page can therefore be shorter than the load size, but it can never overlap the page after it. `prevKey` is `start` when start is above 0 and null otherwise, so a prepend from 0 is never asked for. `nextKey` and the offset given to `onInitialResult` both come from `start` and `size` instead of the raw offset. The favourites comparison against total stays at <=.

The search strategy needs the same handling. That means dropping the shared `prevKey`/`nextKey` extension helpers in favour of the start/size keys, and computing `itemsBefore`/`itemsAfter` from `start`. Other callers of those helpers probably still need a look. Tests should check four things: a refresh at offset 10 with load size 20 gives prevKey 10; a prepend with key 10 requests offset 0 with size 10; prevKey is null at offset 0; and scrolling back up produces no duplicate items.